The gifts code still carries numbered leftover names: the voucher model is `Voucher2`, and many service calls end in "2" or "3". The refresh methods on the gifts and voucher repositories also take boolean parameters whose names do not say what they do. This makes the code hard to read and easy to misuse.

I want those suffixes gone, the voucher model called plainly `Voucher`, and the refresh flags given clearer names. CampaignRepository must keep compiling against the renamed APIs. Its sync methods and public properties must behave exactly as they do now for their callers.

CampaignRepository sits on top of the gifts repository and VoucherRepository. It types every voucher list as `Voucher2`: `applyVoucherImages`, `assignedVouchers` and `activeVoucher`. It reads campaigns, tickets and rewards through property-style access on `giftsRepository`. Its sync methods pass through two booleans named `refresh` and `useCachedToken`. Elsewhere, the voucher service and the gifts web service are dropping their numeric suffixes, and the model becomes `Voucher`. This class has to follow those renames or it stops compiling.

First, the voucher type. Replacing the import and the four `Voucher2` usages with `Voucher` is mechanical, and the filters stay the same. `assignedVouchers` still keeps `VoucherStatus.ASSIGNED`, and `activeVoucher` still takes the first `activated` entry. Second, the gifts repository now appears to expose its streams as functions, probably `getCampaigns()`, `getTickets()` and `getRewards()`. So the init subscription and the `campaigns` and `rewardList` getters call those instead of reading properties. The init block still pushes each emission into `campaignSubject`.

The refresh parameters need the most care. The old `refresh` maps to the new `force`, and the old `useCachedToken` maps to `attachToCurrent`. The trap is that CampaignRepository's own parameters are already named `refresh` and `force`. So the new call sites read `force = refresh, attachToCurrent = force`, which looks backwards at a glance. I still want named arguments here and not positional ones. Both slots are booleans, so a swapped order would compile without complaint and quietly change whether a network fetch happens. I am deliberately leaving the public names on `syncCampaigns`, `syncRewards`, `syncOffers` and `syncVoucherStatuses` alone. Renaming them would ripple into every caller in the app, and this change is about the lower layers. In `syncCampaigns`, the branch where `currentCampaign == null` must still hard-code a forced refresh and pass the caller's `force` through as `attachToCurrent`. The comment above that branch depends on this. The other branch passes `refresh` as before.

`RewardRequest` also gets renamed fields, `ticketId` and `activityId`. The construction in the redeem path has to use those names. The rest of that chain stays the same: `andThen(markRewardFavorite(activityId))` followed by the `onErrorResumeNext` resync. Inside VoucherRepository, the internal `refreshVouchers(true)` calls are positional. They should keep meaning "force a reload" under the new parameter name, but I'll check the declaration's parameter order rather than assume it.

Beyond this class, I still need to look for other users of `Voucher2`. These are probably view models, adapters and tests. I also need to find callers of the old property-style streams, and anything that builds a `RewardRequest` with the old argument names. The compiler will flag most of these, but not positional boolean calls whose meaning shifted.

A test should pin down the flag mapping. With no campaign loaded, `syncCampaigns(refresh = false)` must still reach the gifts repository with `force = true`. With a campaign loaded, the caller's `refresh` must arrive as `force`, and the caller's `force` must arrive as `attachToCurrent`. For `syncRewards`, `syncOffers` and `syncVoucherStatuses`, a mocked repository should see the same mapping. Redeeming a ticket should send a `RewardRequest` whose `ticketId` and `activityId` match the inputs. `assignedVouchers` should return only ASSIGNED vouchers, and `activeVoucher` should return the first activated one, or an absent Optional when none is activated.